Opening the RSVP detail screen with an event id and start date, but no end date and no attached event model, crashes the screen. Many events have no end time, so the detail screen should open normally in that case. The start date stays required.

When no GameEvent model is passed, RsvpDetailActivity reads the event fields from the bundle. Both dates go through DateTime.parse with an empty-string default. A missing end-date extra therefore makes parse throw and takes the screen down. The existing comment says both dates must be supplied. Callers that know only an event's start time, probably such as the new my-RSVPs list opening the detail in "mine" mode, can't meet that.

I'll read KEY_EVENT_END_DATE without a default and leave mEventEndDate null when the value is absent or empty, checked with TextUtils.isEmpty. The start date keeps its current behaviour, and I'll reword the comment to say only the start date is required. Any use of mEventEndDate elsewhere in the activity now has to handle null, and that still needs a look. A test should open the activity with an id and start date but no end date and confirm it doesn't crash. A second case should confirm a supplied end date is still parsed.